The list of orders for reporting missing items shows a header row above the orders, and it goes wrong whenever the list changes. Rows animate or rebind at the wrong positions, the header appears or disappears without being animated, and RecyclerView can throw an inconsistency error while an update is being applied. The header should appear only while at least one order is shown and vanish when the list becomes empty or null. Every change to the orders should line up with the rows on screen, so the screen stays stable while orders load or change.

Today the adapter extends ListAdapter and fakes a header by adding one to getItemCount and shifting getItem back by one whenever headerEnabled is true. submitList flips headerEnabled before handing the list to super.submitList. There are two problems with that. ListAdapter's differ reports updates at list positions, with no knowledge of the header, so every insert, remove, move and change lands one row too early while the header is shown. The flag also flips at once, but the new list is applied later after the diff runs. For a while getItemCount then mixes the old list size with the new header state, and no notification ever tells RecyclerView that the header row was added or taken away. That is enough to produce an inconsistency crash.

ListAdapter gives me no place to offset its notifications, because it builds its own update callback around itself. So I am extending plain RecyclerView.Adapter and holding an AsyncListDiffer built with a ListUpdateCallback I write myself and an AsyncDifferConfig from the existing DIFF_CALLBACK. The callback adds one to every position. The header is then driven by the diff results rather than by what gets submitted. The first insert into an empty list turns headerEnabled on and notifies count plus one rows from zero. A removal that leaves currentList empty turns it off and removes count plus one rows from zero. AsyncListDiffer sets its new list before it sends updates, so checking differ.currentList.isNotEmpty() inside onRemoved sees the final list, not some halfway state. A ConcatAdapter with a separate header adapter would also work, but it spreads view types across two adapters for a single static row.

Edge cases to think through. A null or empty list submitted over a non-empty one should remove the header together with the orders. A non-empty list over an empty one should insert both. Swapping one order for a different one should keep the header, because the removal sees a non-empty final list. Submitting an empty list when nothing is shown should notify nothing. I want to check that clearing a list always arrives as a single onRemoved call. If it came as several, only the first would be notified at all, and the rest would be dropped.

Since the class no longer extends ListAdapter, getItem and submitList become plain functions rather than overrides, and getItemCount reads differ.currentList. The class is open, so any subclass that overrides these, and any caller relying on currentList or on submitList with a commit callback, needs a look. The option adapters' DiffUtil callbacks, which now also compare the selected flag, are being corrected in the same spirit elsewhere.

A test should drive the adapter with a registered AdapterDataObserver. It should check that going from empty to three orders gives four rows and one insert at zero of four, that changing one order notifies its shifted position, and that clearing the list removes every row including the header. getItemCount must match the notified totals after each step.